In the shopping cart screen, a failed cart request shows the user nothing. When the cart becomes empty, the total and the pay button keep their old state, so an empty cart can still look payable. The screen should also leave the app's activity list when it closes.

The cart request's onError callback is empty, so a network failure shows nothing and the user just sees a stale or blank list. I'll show the same short toast, "网络连接失败,请重试!", that the other screens are getting through MyToast. In the empty-cart branch the code shows tv_message and hides lv_shopping_car but leaves tv_total and tv_pay alone. After the last item is deleted, the old sum and a clickable pay button stay on screen. In that branch I'll set tv_total to "￥"+total, switch tv_pay to the right_bottom_normal_corners background and make it unclickable. That writes out whatever total holds, which is probably zero by this point; I still need to confirm that.

The activity is probably added to MyApplication's activityList somewhere. It is never removed, so the list holds a destroyed activity, and closePayBefore-style cleanup may later act on it. I'll add an onDestroy that removes it before calling super, as in the sibling screens. Tests should cover three cases: emptying the cart leaves tv_pay unclickable with the total text reset, a failed cart request shows the toast, and a finished activity is no longer in activityList.